Adapters show house images through two different call paths: ImageLoaders.INSTANCE and ImageLoaders.ImagePreset.INSTANCE. Nothing makes clear which one to use, and the loading behaviour is hard to follow. Every adapter should load images through one shared entry point in the image utilities package, so lists behave the same.

In LookHouseAdapter, each row calls ImageLoaders.INSTANCE.displayImage(ivImage, getImgurl()). Sibling adapters such as LookCareAdapter and CommunityAdapter instead call the nested ImageLoaders.ImagePreset.INSTANCE. Image loading therefore goes through two entry points in one utility class. I am moving this onto a single ImagePreset object in com.valmevan.app.utils.image. The adapter only needs a new import and a changed call, and both still pass the ImageView and the url. I am not adding a deprecated forwarding alias on ImageLoaders. That would leave two names in circulation, which is what I am trying to end.

This adapter calls displayImage with no null or empty check on the url, unlike HouseListAdapter. How a missing url is handled is up to the preset. I need to confirm that it tolerates an empty url the way the old loader did. Every other importer of ImageLoaders has to switch in the same sweep, or the build breaks. Before I drop the old class, a search should confirm that no references remain. A test should pin down that a row with an image url shows that image, and that a row without one shows whatever the preset gives as its placeholder.